The names of the validation messages on the forgot-protection screen do not match the texts they hold. The string used when the field is left empty sits under the invalid-input name, and the invalid-input text sits under a vague "tip" name. Checks can easily show the wrong prompt. Each check should show its own message.

DataProtForgetPresenter loads R.string.l5 into invalidInputMessage and R.string.kz into tipMessage. From how the screen uses them, l5 is probably the prompt for an empty entry and kz the prompt for a malformed one. The name "invalidInputMessage" therefore points at the wrong text, and "tipMessage" says nothing about when it applies. I won't swap the resource IDs. That would change what users see. I also won't keep tipMessage as an alias, which would leave the confusion in place. I'll name the fields after their purpose: emptyInputMessage holds l5, and invalidInputMessage now holds kz. The resource IDs and the other strings stay as they are.

Because the fields are public, every reader has to be updated. Code that read tipMessage moves to invalidInputMessage. Code that read the old invalidInputMessage for the empty case moves to emptyInputMessage. Each call site needs checking, because the same field name now resolves to a different string, and the compiler won't catch a stale reference. A test should submit an empty entry and a malformed entry and assert that each shows its own text.